In the command editor, two things go wrong. If a row holder is created while a number field is open, for example during a scroll, the open editor is forgotten. Tapping beside it then no longer closes it or puts the value back. Line numbers are also padded too wide for some program sizes, such as a 50-line program, so the columns misalign.

Right now hideAll resets every spinner and editor on the holder it gets, and it also sets activeView to null. The CommandViewHolder constructor calls hideAll on itself, so each new holder wipes the record of whatever editor is open in some other row. Later the dummy-view click has nothing to close, and the number field stays visible with its value never written back. The fix is to stop hideAll from touching activeView. It should hide only that holder's own views. The constructor comment needs to say this. I'll have to look at other callers of hideAll, since some may rely on it clearing activeView. Those should clear it explicitly.

formatLineNumber takes its column width from commands.size() / 10 + 1. That gives 6 for 50 lines, though 50 has only two digits. Using the number of digits in commands.size() fixes it. A test should check " 2. " and "50. " after the swipe fills a play to its line limit. It should also check that after a holder is created mid-edit, a dummy click hides numberEditText and "120" remains.